The SecondaryButton preview samples don't build. They pass `disabled = true` and `wrapText = true`, but SecondaryButton has no parameters by those names. The holder object is also named with backticks and a dollar sign. The button previews should compile again under plain object names, consistent with the other component files, so the disabled and wrap-text states can be checked against the theme background.

The preview object holds lambdas that stack SecondaryButton variants in a Column on the primaryBase background. Two calls use argument names the component does not accept. SecondaryButton takes `enabled` (default true) and `wrap` (default false), not `disabled` or `wrapText`. So the disabled sample becomes `enabled = false` and the wrap sample becomes `wrap = true`. Note the inverted meaning: disabled true is enabled false. With that, the sample gets the disabled label color and no border, because SecondaryButton only builds a BorderStroke while enabled.

I could add `disabled` and `wrapText` as extra aliases on SecondaryButton, which already accepts alternatives like `size`, `title` and `drawable`. But an inverted boolean alias is confusing, so I'll fix the callers and use the canonical names.

The object name `ComposableSingletons$SecondaryButtonKt` is an unusual form, and the `$` can probably clash with JVM class naming. I'll rename it to `ComposableSingletonsSecondaryButtonKt`, matching the renames in the PrimaryButton, BrinorexSwitch and RadioRow files. Any references to the old name still need a look.

A check should pin down that the preview compiles, that the disabled sample renders without a border, and that the wrap sample renders wrapped text.